The zipped-files screen points at its layout, menu, dialog icons and delete animation with bare numeric resource ids. Those numbers only match while the generated resource table stays the same. Adding or renaming any resource can make the screen inflate the wrong layout or crash when a view lookup returns null. The code's own comment warns about this. I want the screen tied to its resources by name so the build catches mismatches. The empty-state layout field should also have a name that says what it is, and the adapter's doc comment should match the real field names.

Right now onCreate calls setContentView(2131492910), and a comment warns that the number must stay matched to the R.id lookups that follow. onCreateOptionsMenu inflates 2131558405. The delete confirmation builds its Delete and Cancel DialogButtons with 2131165392 and 2131165390, and passes 2131755010 as the animation resource. Nothing checks these values at compile time. Any change to the project's resources can shift them, and the failure only shows up at runtime: a different layout, a null toolbar, or an unrelated drawable in the dialog.

The fix is to use the generated constants directly. That gives me R.layout.activity_zipped_files, R.menu.menu_files, R.drawable.ic_delete, R.drawable.ic_close and R.raw.delete_anim. The lookups already use R.id.toolbar, R.id.listLayout and R.id.action_search, so the file becomes consistent. I prefer this to keeping the numbers and pinning them with comments or a check, because a constant turns a silent mismatch into a compile error. I still need to confirm that each number really resolves to the name I pick, especially the two drawables and the raw animation. The sibling APK and text activities inflate the same menu number, so R.menu.menu_files should read the same in all three. I am doing the same conversion there and in the WhatsApp screen.

The public field contentLayout holds R.id.listLayout. In the APK screen the same layout is hidden at the start of onCreate, which suggests it is the empty-state view, not the list content. I am renaming it emptyStateLayout in all three activities so they agree. Because the field is public, I have to find every reader, not just the uses in this file. The scan task or listener classes may set its visibility through the activity reference, and each of those must be updated or the build breaks. Before committing to the name I also want to confirm how its visibility is toggled after a scan.

The delete handler casts zipFiles to ArrayList<FileItem> before iterating. I want to drop that cast, but the enhanced for over FileItem only compiles if zipFiles is declared with that element type. The field comment still calls these raw lists, so I need to check the declaration and make it generic if it is not. initAdapter copies zipFiles into a throwaway raw local and ends with a redundant return; I can use zipFiles directly and drop both. Its doc comment refers to filteredItems, but the adapter field it fills is allItems, so the comment needs correcting. The adapter must still share the zipFiles object as items and hold a separate copy in allItems. Searching depends on that split, so it must not change.

Behaviour should not change at all. A test should launch the activity and assert that the toolbar, list layout and recycler view are found. It should open the options menu and confirm that action_search carries a SearchView with the "Search Zip File" hint. It should check that deleting with nothing selected shows the "Please Select Files To Delete" toast. And it should confirm that deleting with a selection opens the dialog with the delete and close icons and the delete animation. A unit check on initAdapter should confirm that items is the same instance as zipFiles while allItems is a distinct list with equal contents.